The activity compares against bare numbers in several places: API levels 11, 21 and 23 in the screen-size helpers, the image-crop permission request and the status-bar colouring, plus the input type 128 used to decide when a dialog's text field should mask its contents. A reader has to know by heart what each number means, and a typo would go unnoticed. Each of these checks should be expressed in terms of the platform's named values so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the two screen-dimension helpers check whether `Build.VERSION.SDK_INT >= 11` before calling `getDefaultDisplay().getSize(size)` and returning `size.x` or `size.y`. Otherwise they fall back to an older path. The crop flow checks `SDK_INT >= 23` before calling `requestPermissions` for READ_EXTERNAL_STORAGE. The status-bar branch under `isHigherthanVersion4()` checks `SDK_INT >= 21` before `setStatusBarColor`. The single-input and three-input dialogs compare `inputType`, `firstInputNature`, `secondInputNature` and `thridInputNature` to 128, and on a match they apply `PasswordTransformationMethod`. The logic is fine. The problem is that the numbers say nothing about what they are.

The platform already names every one of these values. 11 is `Build.VERSION_CODES.HONEYCOMB`, 21 is `LOLLIPOP`, 23 is `M`, and 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I could define my own constants in this class, but that only moves the magic numbers somewhere else. The platform names are what lint and other Android developers expect to see. The comparison operators stay `>=` and `==` exactly as they are, so every branch takes the same path it does today. Each constant equals the literal it replaces and is a compile-time constant, so the build inlines the same values.

One edge case deserves a note. The password check is an exact equality against 128, which is the bare variation flag. An input type that combines it with a class flag, such as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, would not match, just as it doesn't today. I'm not changing that comparison here. Whether callers pass 128 alone is worth checking separately. Touching it would change behaviour, which this task rules out. The misspelled `thridInputNature` stays as it is for the same reason.

For imports, `android.text.InputType` has to be imported in this file if it isn't already, and I need to check that. `Build` and `PasswordTransformationMethod` are already in use here. No other file needs to change. A test should confirm that a field created with input type 128 still gets the password transformation. On an API 23+ device or emulator, the crop flow should still trigger the storage permission request. On Lollipop and later, the status bar should still take the darker colour. The screen-size helpers should return the same dimensions on current devices.